The scroll text component works, but its code is hard to read and maintain. Text drawing passes an unexplained numeric anchor. The scroll bar method is named inconsistently with Java conventions. The line-wrapping routine uses misleading names: a per-line width counter is called "whole text width", the line start index has an unclear name, and a flag for a literal backslash-n sequence is named as if it meant a real CR/LF. The scroll bar drawing also saves and restores a colour for no effect. I want these cleaned up with no visible change in rendering or wrapping.

At present the text drawing loop calls drawString with the literal 20 as the anchor. In MIDP that value is Graphics.TOP (16) plus Graphics.LEFT (4). A reader has to know those constants to see that each line is anchored at its top-left corner. Writing it as Graphics.TOP | Graphics.LEFT produces the same integer, so rendering does not change and the intent is clear.

The wrapping routine walks the text one character at a time and adds each glyph width to a counter named wholeTextWidth. That counter is reset to zero whenever a line is emitted, so it holds the width of the current line and not of the whole text. The name is actively misleading, because textWidth, which really tracks the widest line, sits right beside it. I am renaming it to currentLineWidth. linePosn holds the start index written as the first int of each line record, so lineStart fits. The crlf flag is set only when a backslash is followed by 'n', which is the two-character escape and not a real carriage return or line feed. Real CR/LF characters are handled by the separate check that only sets jump. escapedNewline says what the flag means, and the extra i++ that skips the 'n' reads naturally with it. I am also simplifying "jump == true" to "jump" and updating the comment that names the old counter. None of this changes control flow. The comparisons stay the same: the counter must exceed width, the trailing segment is written when the counter is above 0, and the rollback subtracts the overflowing character's width.

Next is the method name updatescrollBar. It should be updateScrollBar in camelCase. It has package-private visibility, so there may be callers in the same package. I have to search the project for any other reference before renaming. The only call I know of is in the paint path. I considered keeping the old name as a deprecated delegate, but that would leave the inconsistency in place, and a repository search is cheap.

In updateScrollBar, the code reads the current colour into tmpColor2 after drawing the arrows. It then sets black, fills the thumb, and sets tmpColor2 back. After that the method sets colours explicitly again: black before the separator lines, and tmpColor, the colour captured at entry, at the very end. That means the middle save and restore never reaches the caller. The one thing to check is the track outline drawRect that follows the thumb fill. I need to confirm its colour is set explicitly just before it. If the outline relied on the colour restored from tmpColor2, removing the restore would turn it black, and I would have to keep a setColor there. Assuming it is set explicitly, I can drop the tmpColor2 pair. I am also renaming temp1 and temp2 to topLineY and bottomLineY, because they are the y-coordinates of the two separator lines just inside the arrow areas.

A few edge cases are worth keeping in mind even though the logic is unchanged. The escaped-newline branch advances i one extra step, and the overflow branch does not advance i, so the character that overflowed starts the next line. These behaviours come from the branch structure, not the names, and the renames leave them alone.

For tests, the wrapping output is the thing to pin down. I would record the start and end pairs for a few inputs: text longer than the width, text with real '\n' and '\r', text with a literal backslash-n, and text that ends exactly on a wrap boundary. Those pairs should come out identical before and after. For drawing, checking that the anchor constant equals 20 and comparing a screenshot of the scroll bar, including the outline colour, would confirm that nothing visible changed.